When a player leaves the arena, they stay in the alpha team tracking, so later team-size checks and messages still count them. Separately, each player picked to get a primary sheep should end up with their own sheep list. Right now the lists seem to carry sheep over from other players. Both problems corrupt game state.

In the leave handling, the code sends every remaining player a message that playername has left, but it never takes that player out of hashmapAlpha. The else-if branch that follows checks hashmapAlpha.size() == 1, so counts like that can probably go wrong while the departed player stays in the map. The fix is to remove playername from hashmapAlpha once the notifications are sent, inside the same branch.

In the sheep setup, allSheep is a single list that gets reused. The code removes the player from hashmapOmega, adds primarySheep to allSheep, then puts allSheep back in. If that list object was already stored for another player, every player shares it and it keeps growing. Clearing it would still alter the lists the other players already hold, so I will make a fresh ArrayList<Entity> for each player before adding their sheep. A test should check that two players each end up with exactly one sheep in their omega list, and that a player who leaves is gone from hashmapAlpha.